The download-URL loader calls Jsoup and RxJava through single-letter method names such as `a()`, `b(...)`, `D()` and `Schedulers.b()`. These are not part of either library's public API, so the code is unreadable and probably does not build. It should use the real library methods and keep its behaviour.

Right now the loader connects with Jsoup to a page whose address ends in `fileName` and sets a Firefox user agent. It fetches the document, finds the first element whose class is "highlight", and collects the text of each "line" element inside it. It joins those lines with newlines and trims the result into `url`. The work is subscribed on a background scheduler and observed on `AndroidSchedulers.mainThread()`. Several steps go through unclear names: `a()`, `b("class", ...)`, `D()` and `Schedulers.b()`. Other classes that use the same libraries are being moved to the public API, and this loader needs the same treatment.

I map the calls one to one, reading each from the context in which it is called. `a()` is `get()`. `b("class", value)` is `getElementsByAttributeValue`. `D()` is `text()`. `Schedulers.b()` is `Schedulers.io()`. The logic stays the same, including what happens when `first()` returns null. A test should check that, given page markup with "highlight" and "line" elements, the method returns the trimmed, newline-joined line text.